The search suggestions list does not respond to what the user types. Whatever text is entered in the search box, the backend is always queried with the same fixed term, "iku", so every keystroke returns identical, unrelated products. Suggestions should reflect the text the user has actually entered, including input with spaces, accents, ampersands or other special characters, so that the dropdown is useful and the request stays well-formed.

In SearchSuggestionAdapter, the filtering path builds the search URL string `s` by hand. It concatenates the backend base, a long fields parameter, a query parameter, a page size of 16 and the current `language`, then passes the string to `ApiClient.service.search`. The query value is the literal "iku", which looks like a leftover test value. The `sequence` the filter receives is never used in the request, so the suggestions can never change with user input.

The fix is to put the user's `sequence` into the query parameter. Its `toString()` cannot be appended raw. Spaces, `&`, `#`, `?`, `+` and non-ASCII letters would either break the query string or be misread as separate parameters. I'll wrap it with `Uri.encode`, which percent-encodes everything except unreserved characters. That requires importing `android.net.Uri`. A cleaner option is moving to a Retrofit `@Query` parameter, but that would change the `service.search` signature and the other code that depends on it, which still needs a look. Because the rest of the URL is already hand-built with pre-encoded `%2C` sequences, encoding only the user value keeps the change small and consistent with the existing string. I'm leaving the odd double slash after the base URL and the `language` concatenation as they are, since they aren't part of this problem.

Edge cases: a null or empty `sequence` would give "null" or an empty query. I should check whether the surrounding filter code already returns early for short or empty input. Multi-word and accented input must arrive as a single encoded value. A test should check that input like "red shoes & co" produces a URL with `query=red%20shoes%20%26%20co` followed by the unchanged page size and `lang` parameters. It should also check that different inputs produce different query values.